The flag in MyApplication, and the SSL helper and hostname verifier in ListActivity and EvvetixActivity, have names that say "trust all" and "do not verify". What they actually do is install the platform defaults. The names should describe that, so readers and reviewers are not misled.

MyApplication keeps a boolean AlreadyTrustAll with a getter and a setter. ListActivity and EvvetixActivity read it before opening an HTTPS connection. If it is false, they call trustAllHosts() and then set it to true. Yet trustAllHosts() builds an SSLContext from the platform's default trust managers. DO_NOT_VERIFY also only hands off to HttpsURLConnection's default hostname verifier. The names say the opposite of the behaviour.

I am renaming, not changing logic. The field becomes DefaultTrustInstalled, with getDefaultTrustInstalled and setDefaultTrustInstalled. The helper becomes useDefaultTrustManagers, and the verifier becomes DEFAULT_VERIFIER. The one-time guard stays. Every caller has to move to the new accessor names in the same change, or the build breaks. That covers the three connection paths in EvvetixActivity and the one in ListActivity. I also drop imports in ListActivity that now look unused, and that still needs a compile check. While I am here I rename the misleading UrgFile locals in RecorderActivity. Tests should pin down that the default trust managers are installed once and the default verifier is still applied.